Cancelling or deleting a podcast episode download before the episode details have loaded should quietly do nothing. Today the existing comments already promise this, but the code does not honour it, so the action can fail instead of being skipped.

In PodcastEpisodeDetailsViewModel, the cancel and delete download actions launch in viewModelScope. Each takes podcastEpisode.first().media and uses episode.id right away. The comments say that when nothing is loaded, the cancel is skipped and no event is emitted, and that delete behaves the same way. The code does no such check. If media is probably nullable until loading finishes, reading episode.id either fails to compile or throws. The fix is to end each coroutine early with an elvis and return@launch when media is null.

I prefer this to a safe call on episode?.id. A safe call would still emit DownloadEvent.CancelDownload, and delete would still run its later steps, which goes against the comments. With the early return, cancelDownload, deleteDownload and the event emission are all skipped together. Tests should pin down that with a null media, neither use case is called and no DownloadEvent is emitted, and that a loaded episode still goes through the normal cancel and delete flow.